The RealAnswers state holder does not compile against the use cases and services it depends on. It calls members on the use-case bundle, the ready gate, the JS-action mapper, the thread-id manager and the search-results view-mode source that do not exist under those names. The screen needs to build again with its behaviour unchanged. Stale ChatKit-ready signals must still be dropped, and INIT must still go out once the page is ready. Refresh must still start a new thread. The FAB aura must still follow whether the map or the list is showing.

Right now the state holder reaches into `realAnswersUseCases` by the names `mapJsActionToEventUseCase`, `chatKitReadyGateUseCase` and `threadIdManager`, then calls `map(action)`, `isStale(...)`, `shouldInit(...)`, `threadIdSuffix()` and `newThreadIdSuffix()` on them. It also calls `srpViewModeUseCase.observeViewMode()`. The bundle is now declared with the `...UseCase` suffix on its properties. The collaborators expose other members: an invokable mapper, `isGenerationChanged` and `isReady` on the gate, `getThreadId` and `clearThreadId` on the manager, and a `viewModeFlow` property. `SrpViewModeProvider` declares a `viewModeFlow` `StateFlow<Boolean>`, and `srpViewModeUseCase` is probably built on it. The host class is being brought in line with renamed bridge and client parameters in the same sweep, so this file is one piece of a wider rename.

The simplest fix is to call the real APIs at each site and keep the surrounding control flow as it is. I could add wrapper methods with the old names on the collaborators, but that keeps two vocabularies alive for no gain. The mapper becomes a direct invoke, and a null result is still logged and dropped. The ready-signal check uses `isGenerationChanged(currentGeneration, generation)`. I still need to confirm it returns true in exactly the cases `isStale` did, meaning when the signal's generation differs from the current page generation. Otherwise an old page could mark a new one ready.

There are two spots where the semantics might drift. In `withInitIfNeeded`, `isReady(candidate)` replaces `shouldInit`. The doc comment says INIT goes out once and the sync state is then marked as initialized. I need to check whether `isReady` also refuses an already-initialized state. If it does not, INIT could be sent again on later state changes, and that check has to stay somewhere. In `refreshThread` there is no single "new suffix" call any more, so I run `clearThreadId()` and then `getThreadId()` on the manager. That only works if `getThreadId` creates a fresh id after a clear, and I should confirm that. `initializeThreadId` simply uses `getThreadId()`. For the view mode, collecting `viewModeFlow` with `onEach` keeps `showFabAura = !isMapVisible`, and because it is a `StateFlow` the current value arrives straight away.

Tests should pin down five things. A ready signal carrying an older generation must leave the state untouched. INIT must be emitted exactly once after the page is loaded and ChatKit is ready, and never when `pagePayload` is null. Refresh must yield a thread id different from the previous one. Toggling the view-mode flow must flip `showFabAura`. A mapper returning null should produce no event.